The legal text screen does not build cleanly. Its background colour comes from an import with an unclear, meaningless name that has nothing to do with the app's theme. The window insets are referenced in a form the helper does not support. The screen should compile and use the theme's extra-light surface colour.

Right now LegalTextScreen imports `e` from `com.renvivel.perfectlib.photo.template` and paints its Column background with `LVAppDalteTiaTheme.e`. That name is unclear, and it is probably not a real extension on our theme. `contentWindowInsets` is set to `WindowInsets.zeroInsets` as a property, but it looks like a function and needs to be called. I'll replace the stray import with `app.ui.remember.surfaceExtraLightColor`, which sits next to `contentIntenseColor`, already imported here. I'll use `LVAppDalteTiaTheme.surfaceExtraLightColor` for the background rather than inventing a colour or hardcoding one. I'll change the insets to `WindowInsets.zeroInsets()`.

The rest of the Column stays as it is: the modifier order, padding, navigationBarsPadding and scrolling. LegalTextActivity probably needs a look alongside this, because the composable's parameter names and the Hilt base class both have to line up. I would pin this down with a build and a screenshot or UI check that the background is the extra-light surface colour.